When the device language uses its own digits, such as Persian, the timestamps in push delivery receipts are formatted with non-ASCII digits and the locale's calendar instead of a plain ISO-8601 value. The collector expects a machine-readable date. Receipt timestamps should come out in the same ASCII ISO format whatever the device language, and a test should guard this.

DateUtils.formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" using Locale.getDefault(). The pattern is fixed, but the digits and calendar follow the locale. Under a language like "fa" the output can contain locale-specific digits and possibly a non-Gregorian year, which a collector parsing ISO dates will probably reject. This field is wire data, not text for the user, so I pin the formatter to Locale.US. That keeps ASCII digits and the Gregorian calendar. The time zone still comes from TimeZone.getDefault(), so local offsets are kept. The existing split that inserts the offset colon relies on a fixed-width output, and ASCII digits keep that width predictable.

In PushAnalyticsTest, I set the default locale to "fa" around the onReceived call only, and restore it in a finally block so other tests are not affected. Then I assert that the receipt's eventDateTime matches a strict ASCII pattern: a four-digit year, milliseconds, and a ±hh:mm offset. That pins down both the digits and the colon-separated offset.